The policy builder and outputter mark a policy's source kind with bare integers: 1 for a class name, 2 for a URL, 3 for inline code. Readers have to guess what each number means, and the two sides can drift apart. Both should use the named source-type values that Policy offers.

Today PolicyBuilder reads a policy element and records its source type as a literal. A "classname" child gives 1 and a "URL" child gives 2. Otherwise it records 3 and reads "source_code". PolicyOutputter turns that back into XML by comparing against 2 and 1 and treats anything else as inline source. Its comment has to spell the mapping out because the numbers carry no meaning of their own. I want both classes to refer to Policy.CLASSNAME, Policy.URL and Policy.CODE. Then the mapping lives in one place, and a change to it cannot leave one side out of step.

The named values have to equal 1, 2 and 3. Stored or serialized policies that hold the old integers must still read the same, so behaviour does not change. The outputter's fallback branch stays as it is: any type that is neither URL nor CLASSNAME still comes out as inline source. A round-trip test should parse each of the three source forms and write it back out. The same element kind must come back with the source text unchanged.